Screens built on the shared base fragment have no common way to ask whether the device is online before starting a request. When there is no connection, the user should be told so in a toast, and each screen should be able to turn that message off.

The base fragment already gives subclasses helpers such as checkLogin, which hands the work to the hosting activity. There is nothing like it for connectivity, so each fragment would have to query the system itself. I will add a protected helper that takes a showTip flag. It gets the ConnectivityManager from the fragment's own context and treats the device as connected only when activeNetworkInfo reports isConnected. That API is older, but it is the simplest check. I use the context instead of delegating to the activity as checkLogin does, because I am not sure the activity has a matching method. Using fully qualified names means no new imports are needed.

There are some edge cases. A detached fragment has a null context, so the helper returns false, and it still shows the toast if showTip is set. The helper calls ToastHelper.getInstance()!!, and that depends on the helper being initialized early, which I still need to check. Tests should cover these cases: connected returns true with no toast; disconnected with showTip returns false and shows "网络连接不可用"; disconnected without showTip shows no toast.